The add-stadium screen, like the other add-game and sport-management screens, configures its selection grids with bare integers: 0 for the city and image grids, 1 for the sport grid. It then checks the grid's drag mode against those same literal numbers. A reader cannot tell which number means single-choice tapping, multi-choice tapping, dragging or delete. A mismatch between screens is easy to introduce and hard to spot. The grid modes should be referred to by meaningful names, with no change in behaviour.

Right now initSelectCity, initSelectSport and initSelectImg each take an int mode and hand it to setDragMode on their DragGrid. Each then installs an OnItemClickListener only when getDragMode() returns 0 or 1. The setup code passes 0 for city and image, which is single-select, and 1 for sport, which is multi-select. Nothing in these lines explains those numbers. The sport-manager screen uses 2 and 4 for dragging and click-to-delete, and probably other values exist as well. The magic numbers are the whole problem here.

I'll express every mode through named constants on DragGrid. In this file that means MODE_CLICK_SINGLE and MODE_CLICK_MULTI. Sport manager needs MODE_DRAG and MODE_CLICK_DEL, and their values have to stay 0, 1, 2 and 4 so behaviour does not move. I could introduce an enum instead, but setDragMode and getDragMode work with ints. Changing their signatures would ripple through DragGrid's internals, and that is a bigger change than the readability fix needs. Int constants keep the call sites and the stored mode identical. I'll define them on DragGrid rather than per activity, so all screens share one definition.

The same replacement must happen in AddGameNewActivity, AddGameActivity and SportManagerActivity. That includes the inner listener checks in AddGameActivity that branch on mode 0 versus 1. I should grep for any remaining getDragMode() comparisons against literals, and for comments that still say "drag mode 1". Since this is a pure rename, a test only needs to pin down that the constants hold the old values. It should also confirm that after setup the city and image grids report single-select, the sport grid reports multi-select, and each still has its click listener attached.